Opening a resume in the viewer screen sometimes fails or shows the wrong document. When the document's own link contains characters such as &, ?, = or #, the hosted viewer misreads the query and gets a truncated or broken source address. Every document link, whatever it contains, should reach the pdf, office or generic viewer whole and unchanged, so every resume renders.

In ViewResumeActivity, a switch on `type` builds `urlToLoad` by joining a viewer base address with the raw `viewUrl`. "pdf" uses the file parameter of a hosted pdf viewer, "office" uses the src parameter of the Office viewer, and "other" and the default case both use the generic gview url parameter. Because `viewUrl` goes in raw, any & inside it starts a new top-level parameter. A ? or = in it also blurs the boundaries, and a # cuts the rest off as a fragment. A signed or tokenised link is exactly the kind that breaks.

My fix is to encode `viewUrl` as one query component in all four branches. I'll use android.net.Uri.encode, which needs only an import, since its default escaping turns characters like :, / and & into percent escapes. I'd rather not rebuild the whole address with Uri.Builder, because the bases are fixed strings and the fault lies only in the appended value. One risk: if a caller already passes an encoded `viewUrl`, its % signs get encoded a second time. I still need to check where `viewUrl` comes from. The comment above the switch should say the value is now encoded. A test should load a `viewUrl` with a query string and & in each branch and confirm that decoding the viewer's parameter gives back the original string exactly.